Some local names in the compiler code are cryptic or misleading. `provideAcn` in the DXS compiler does not say what it supplies, `it` shadows Kotlin's implicit lambda parameter in the shell compilation loop, and a singular `error` holds a list. Renaming these would make the code easier to read, with no change in behaviour.

In `DxsCompiler`, the factory lambda that returns a fresh `DirContextImpl` as a `DirContext` is named `provideAcn`. The abbreviation is unclear to me, and the comment above it only says it is a factory so the parser and the element source can each make fresh contexts. I'll call it `annotationProvider` and pass it under that name to both `parseFile` and the `DxsElementSource` constructor. Its type and its per-call construction stay as they are, so each consumer still gets its own context.

In `ShellCompilation`, the explicit iterator named `it` is confusing inside Kotlin code, where `it` usually means an implicit lambda parameter. I'll rename it to `iter` at every `hasNext`, `next` and `remove` call, and I'll rename the list in the clash check from `error` to `errors`. These are pure renames, so existing compilation tests should pass unchanged. Still, one compile of a DXS source should confirm it still produces exactly one element named after the main declaration.